In the pay bill receipt list, the date-range picker changes the start date as soon as the wheel is scrolled, even if the user then cancels. After cancelling, the next range shown or used is built from a start date that was never confirmed. Scrolling and then cancelling should leave the current range untouched, and only confirming the picker should update the start date.

Right now the OnTimeSelectChangeListener on the CustomerTimePickerBuilder writes beferTime directly on every wheel scroll. The OnTimeSelectListener only fires on confirm, and there it sets afterTime, updates choose_time with "%s ~ %s" and resets the page. So beferTime is shared state that a cancelled picker has already changed, and the next confirmed selection or reload uses it. The fix is to keep scroll values in a local holder that starts from the current beferTime. That holder is captured by both anonymous listeners, and the confirm callback copies it into beferTime only after the early-return check has passed. A one-element final String array is the simplest mutable local the two anonymous classes can share. I prefer it to adding another field because its lifetime matches one opening of the picker.

One edge case: if the user confirms without scrolling, the holder still holds the old beferTime, so nothing changes. If the validation returns early, beferTime also stays as it was. A test should scroll, cancel, and check that beferTime and the choose_time text are unchanged. It should also scroll, confirm, and check that the new start date appears.